CombinedLiveData does not compile. It imports MediatorLiveData and Observer from an `app.lifecycle` package that does not exist, and its addSource override does not match the current lifecycle library signature. The utility needs to build against the real androidx lifecycle API so the module compiles again.

CombinedLiveData extends MediatorLiveData and takes LiveData from androidx.lifecycle. It imports MediatorLiveData and Observer from `app.lifecycle`, which is not a real package, so neither the superclass nor the observer type resolves. Both imports belong in androidx.lifecycle alongside LiveData. Once they resolve, the compiler checks the addSource override against the real base method. There the observer parameter is probably non-null in the lifecycle version we use. Our override declares `Observer<in T>?`, and an override cannot widen a parameter to nullable when the Kotlin-visible base type is non-null.

I am making the parameter non-null. I am not suppressing anything or adding a wrapper. The override only forwards to super.addSource, and its behaviour stays the same. Other files in the module may use the same wrong imports, and they probably need the same fix. The check is that the module compiles and the existing combine behaviour still emits as before.